The About screen has no navigation drawer, yet its toolbar shows the drawer (hamburger) icon, so users have no obvious way back. About should show an up arrow in its toolbar, and tapping that arrow should close the screen and return the user to where they came from.

AboutFragmentActivity extends BaseNavigationActivity, which by default gives the toolbar a drawer toggle. About has no drawer of its own, so the icon is misleading and does nothing useful. The base class already offers replaceDrawerIconWithBackButton, so I plan to call it from an onCreate override after super.onCreate, once the toolbar exists. That reuses the shared behavior instead of hand-building a navigation icon or duplicating up-handling in About. I still need to confirm that the helper's click goes back, which for About means finishing.

In DrawerNavigationTest, the existing case already opens About from the drawer and checks the started activity. I'll extend it to start that About instance, find the toolbar view whose content description is "Navigate up", require exactly one match, tap it, and assert that About is finishing. That pins down both that the arrow is present and that it actually closes the screen.